Three band-related faults in ClingUtils need fixing. First, a user who never set a gender crashes the app when their profile is pushed to the band. Second, a failed band login reports failure from the SDK's network thread, so the login screen's toast in OnFailed runs off the main thread. Third, a firmware-info failure is reported to the caller as if firmware info had been received. Each case should instead behave sensibly.

When the user profile is sent to the band, the code calls getGender().equals("2") on mUserInfo. A user who never set a gender has a null gender, so that call throws. Flipping it to "2".equals(getGender()) keeps the mapping: "2" becomes 1, and anything else, now including null, becomes 0. I'll update the comment to say so. In the login callback's failure branch, loginCallBack.OnFailed() is called directly on the SDK's network thread, and the login screen shows a toast there. I'll post the call to a Handler on the main Looper, which needs the Handler and Looper imports. Posting to the main thread rather than asking every caller to hop threads keeps the fix in one place.

onFirmwareInfoFailed forwards the error to firmwareUpgradeCallBack.onFirmwareInfoReceived. That looks like a copy slip, and it would make the upgrade flow treat an error string as firmware info. It should forward to onFirmwareInfoFailed. I still need to check that the callback interface declares that method. Tests should cover three things: a profile with no gender reaching the band without a crash, a failed login toasting on the main thread, and a firmware-info failure arriving as a failure.